The Phoenix example sets up a server and a player, gives the player the Phoenix technique and prints the technique and ability names, then stops. It never shows an ability being used. A reader can't see what casting one does in a running world. The example should go one step further: cast the first ability (FX 1, mode 1, 4 damage) at a mob a few blocks in front of the player and let the world run. Then it should print the mob's health, who hurt it, which photon effects started, and whether any FX entities are still left over.

Right now the example ends after the `/cursedfate SetTechnique Phoenix Dev` command and one println of `technique.Technique` and `AbilityNames`. To show a cast, I need a known player position and facing, a target in the ability's path, a call to the spawn procedure, and enough server ticks for the FX to play out. I'll place the player at (0, 64, 0) with zero rotation, which the tests treat as looking along +Z. The mob goes at (0.5, 64, 3), three blocks ahead. Then I call `RoslonFxEntity1SpawnProcedure.execute(player, 1, 4, false)` and call `server.tickServer()` 60 times.

The target is the awkward part. The host's own mobs aren't available here, and I can't reuse an FX entity as a dummy. The tests show that FX types are tagged cursedfate:abilitymob and are skipped by the abilities, so such a target would never be hit. So I'll add a small private `LivingEntity` subclass in the example. It gets its own `EntityType` built with the builder under MobCategory.MONSTER. That keeps it a plain, untagged mob. The test suite's mob helper probably lives only in test sources, so I won't lean on it from an example.

The printout should let a reader check the result by eye: the target's health, and the name of the entity behind `getLastDamageSource()`, which should be the player. It should also list the ids in `Photon.STARTED`, and count the entities left that are neither the player nor the target, to show whether the FX cleaned up within 60 ticks. One edge case: if the cast misses, `getLastDamageSource()` is probably null and the print will throw. That is acceptable for a demo, but it does mean the example assumes the hit. The detailed behaviour of each FX mode, such as radius, damage and lifetime, belongs in the FX ability tests, not here.